Our analytics and snackbar helpers are awkward to call from fragments. Call sites tie themselves to the name of the event parameter on `analyticsUtil.logEvent`, so reshaping that helper breaks every caller. Snackbars need an `apply { imageRes = ... }` block to set an icon, which breaks the fluent chain used for text and anchor and relies on a mutable property. In the vehicle bottom sheet, callers should log events without depending on parameter names, and should set a snackbar icon the same chained way they set text and anchor. Every event, its parameters and every snackbar must behave exactly as before.

In the vehicle bottom sheet, every analytics call passes the event by name, as `analyticsUtil.logEvent(event = event, ...)`. This covers the login-gated tap, the rent/select choice, the QR copy, the pricing guide (which is skipped for group rides) and the return photo. Most calls also pass a positional `hashMapOf` of `vehicle_type`, `vehicle_id` and `select_type`. Snackbars are built with `SnackBarHelper`. The icon is the one step that breaks the builder style: it goes through `.apply { imageRes = R.drawable.icon_check_green }`, in chains otherwise built from `setText`, `setAnchor` and `build()`.

The helper signatures are being tidied up elsewhere. The event parameter of `logEvent` is probably being renamed or reshaped. Named call sites like these break at compile time, and mixing a named first argument with a positional map is fragile. Passing the event positionally removes the dependency on the parameter name. The calls resolve the same way as long as the event stays the first parameter and the map the second, which I still need to confirm in the analytics helper. For the snackbar, the icon probably stops being a publicly writable field, so callers need a chainable method that returns the helper, matching `setText` and `setAnchor`.

I could keep the named arguments and simply follow the new parameter name. That would leave callers coupled to an internal name again. Positional calls match how the map argument is already passed. I could also keep `imageRes` public and live with `apply`, but that leaves two styles in one chain and keeps the icon mutable after construction. A builder method keeps every snackbar configuration readable in one fluent sequence and lets the helper guard the value.

Order matters in a few places. In the copy flow, the icon call sits between `setText` and `build()`. In the ring-success flow, it comes before `setAnchor(SnackBarHelper.AnchorType.TOP)` and `setText`. The new method has to return the same helper so that `setAnchor` can still be chained after it. The event is logged before the login check, and that order must stay as it is so logged-out taps are still counted. The `isGroupRide` guard on the pricing-guide event is unchanged. Other fragments and activities that use `imageRes` or named `event =` arguments will fail to compile once the helpers change. They need the same update, and I should search the project for both patterns.

Tests should pin down that each tap still logs the same `EventEnumType`, with the same three keys and values, through a fake or mocked analytics helper. That includes the recommend and non-recommend branches, and it should confirm that group rides still skip the pricing-guide event. For `SnackBarHelper`, a test should check that the icon set through the new method reaches the built snackbar. It should also check that call order relative to `setAnchor` and `setText` does not matter, so the copy confirmation and the ring-success message both still show the green check icon.